The WeChat callback handler in WXEntryActivity branches on bare integers. It checks for response type 19 and switches on error codes -4, -2 and 0. Someone reading onResp cannot tell what these numbers mean without looking them up in the WeChat SDK. They should be replaced by the SDK's own named values so the intent is obvious, and mistakes are easier to spot when the handling changes. Behaviour must stay exactly as it is now.

Right now onResp compares baseResp.getType() against the literal 19. That is the mini-program launch response, which is why the code casts to WXLaunchMiniProgram.Resp and reads extMsg. The errCode switch uses -4 and -2 to post the empty wxUserInfoBean, and 0 to forward the auth code when the response is a SendAuth.Resp. The numbers are correct, but they say nothing about themselves. The type check carries a comment that names the number. The open SDK already publishes names for these values. ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM covers the type, and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK cover the error codes.

I'll swap each literal for its SDK constant and add the ConstantsAPI import. I'll also reword the cast comment so it no longer names 19. I'm not adding local constants, because they would duplicate the SDK and could drift away from it. These SDK fields are compile-time constants, which is what Java needs for case labels, so the switch still compiles. I need to check that each name really maps to the number it replaces: 19 to the launch command, -4 to auth denied, -2 to user cancel and 0 to OK. Otherwise the behaviour quietly changes. The block comment above the switch that lists the numeric codes still matches, so it can stay. A test should confirm that a mini-program response still reads extMsg, that denied and cancelled responses still post the bean, and that an OK SendAuth response still forwards its code.